In PriceListActivity, a price list response with code "000" but no data list crashes the screen with a NullPointerException. That case should be handled like an empty list, with the server's message shown, so users see feedback instead of a crash.

When the response code is "000", the handler reads getResponseData() into responseData and derives count from it. If responseData is null, count is set to null, and the Objects.requireNonNull(count) that follows throws a NullPointerException. The existing comment already says this happens. The code right after that treats count of zero as "successful but empty" and shows the server's message instead of a list. A missing list should end up on that same path.

The smallest fix is to make the null branch of the ternary produce Integer.valueOf(0) instead of null. Count is then never null, so requireNonNull no longer throws and can stay. The count > 0 check sends a missing list to the message branch. I'll also reword the comment to match. One thing to check is whether any later code in the positive branch dereferences responseData. It should only run when count > 0, so that looks fine. A test should cover a "000" response with null data and expect the server message and no crash. It should also cover an empty list, which should behave the same, and a non-empty list, which should still be displayed.